In AdvertisementProvider, the reflective lookup and construction of the channel class wrap their arguments in explicit Class[] and Object[] arrays. That is noise, since both calls take varargs. Simplify the calls so the code reads cleanly, and keep the behaviour exactly as it is now.

At the moment the code resolves className with Class.forName. It then calls clazz.getConstructor with an explicit new Class[]{Activity.class, boolean.class} and creates the instance through constructor.newInstance with new Object[]{activity, sandbox}. Both Class.getConstructor and Constructor.newInstance are varargs methods, so the hand-built arrays are redundant. The compiler makes the same arrays when the arguments are passed directly. I'm choosing to pass them directly and not keep the array form, because it matches how the call reads and how the related cleanups elsewhere drop fully qualified names.

Nothing changes at runtime. boolean.class is still the primitive type, so the constructor match is the same. The boolean sandbox gets autoboxed either way. The failure paths stay put: a null className still throws inside the try, and insMap is still filled only after construction succeeds, so a failed type is tried again on the next call. A test that builds a provider for a mapped type and checks the instance, plus one for an unmapped type that lands in the catch, should pass unchanged.